Two problems with creating a poll. If the server fails to return the category list, a private poll sent to a group cannot be created, even though categories were never needed for it. Also, removing the fourth option and then adding it back leaves the add buttons wrong: the button for the fifth option still shows while the fourth field is hidden, and the button to bring the fourth back is gone. A user should be able to remove and re-add options freely, and every option should be sent. Both flows should work and be covered by tests.

In AddPollsFragment the category, member and group lists load in parallel. Until each request answers with code "1" or "0", its adapter field (cAdapter, mAdapter, gAdapter) stays null. The create handler checks checked_items on all three adapters to make sure at least one recipient is chosen. So if the category request fails, cAdapter is still null when the user taps create on a private poll. The press then probably fails with a null dereference, even though a group is ticked. I could null-check each adapter in the create handler, but then every later read of those fields needs the same guard. It is simpler to assign each field an empty adapter (built with a null list) before starting the three requests. The existing condition and loops then just see no checked items for a list that never arrived. I still need to confirm that MembersAdapterCat, MembersAdapterGrp and MembersAdapterMember accept a null list, and that the comments describe the new starting state rather than promising the field is set.

The second problem is in the minus_image_two listener. It hides the fourth option and minus_image_two and shows minus_image_one, but it leaves add_image_three and add_image_two as they were. After adding the fourth option and then removing it, the control for the fifth option still shows next to a hidden fourth field, and the user cannot add the fourth option back. The listener also needs to hide add_image_three and show add_image_two again.

In PollTest I want two tests. The first makes "AllCategories" fail, sends a private poll to "Women Entrepreneurs", and checks for the success toast and that the stored poll has access "Private" and group "3". The second adds a third option, opens and removes the fourth, and checks that the fourth field and add_image_three are hidden and add_image_two is shown. It then re-adds the fourth option, adds a fifth, and checks that all five options are stored in order.